On the "my replies" list, a failed load leaves the pull-to-refresh spinner running forever. Also, selecting replies for an action more than once gathers stale and duplicate entries from earlier selections. Both need fixing so refresh and multi-select behave reliably.

In handleReplyResponse, a failed request returns straight away. The comment there says the rows, page counter and noMore are meant to stay as they are, but the early return also skips listView.onRefreshComplete(). So the pull-to-refresh header never resets and the user is stuck with a spinner after any network error. I'll call onRefreshComplete() before returning on failure and still leave the data and paging state alone. Those should stay untouched, because a failed page must not advance the counter. Success paths presumably already complete the refresh, but that's worth a look.

The selection method walks replies and appends every checked item to selectedReplies, which is never reset first. Each invocation therefore stacks onto the previous result, and items the user has since unchecked stay in the list. Clearing selectedReplies at the top of that method fixes it. Rebuilding a fresh list would work too, but clearing keeps any existing references valid.

Tests should check two things. A failed response must end the refresh and keep the page number unchanged. Calling the selection twice, with a change in between, must yield only the currently checked replies.